The artist music list doesn't line up with the player's play-state listener interface or with the list adapter's refresh API, so it likely doesn't build. The list should still redraw when playback state changes, for example to highlight the current track, and ignore progress ticks.

The fragment's anonymous `PlayerService.PlayStateListener` overrides `onPlayStart` and `onPlaySwitch`. It refreshes the list through `adapter.refreshItems()`, both after loading and from the switch callback. The listener interface probably declares `onStateChanged` and `onProgressChanged` instead, and the adapter probably has no `refreshItems`, so neither compiles. The sibling fragments and activities (all-music, playlist, album, lock screen, player detail) also use mismatched names, so they need the same fix.

I could add a `refreshItems` helper to the adapter and keep the old callback names. But the interface is the source of truth, and plain `notifyDataSetChanged()` does the job, so I'll change the callers. The mapping matters: the refreshing body goes into `onStateChanged`, and `onProgressChanged` stays empty. Progress callbacks likely fire often, and redrawing the whole list on each one would be wasteful. The null check on `adapter` stays inside the posted main-thread runnable, because the list may not have loaded yet. A test should check three things: a state change redraws the list, a progress update does not, and a state change before the adapter exists does not crash.